While a voice call is active in the IM chat screen, pressing back (the regular back button or the one on the voice-connect panel) should ask for confirmation before leaving. Today it only asks when the speaker happens to be on, so users can drop out of a call by accident. The tips banner's top offset behaves the same way. Both should follow whether the voice panel is showing, not the speaker state.

The two back-click lambdas, `onBackClickWithVoiceCheck` and `onVoiceConnectBackClick`, and `offsetChangedListener1` all gate on `ImChatVoiceManager.isInCall() && isCallInProgress`. Despite its name, `isCallInProgress` is the speaker flag: `setVoiceConnectVisible` resets it to false along with setting `isMicOn` to true whenever the panel opens. So right after the panel appears, the check is false. Back then finishes without calling `confirmBeforeExit`, and `setTipsTopMargin` uses `appBarLayout.height + verticalOffset` instead of the height of `im_chat_voice_connect_parent`. Toggling the speaker flips both behaviours, which is clearly unintended. The flag that actually tracks panel visibility is `isBlocked`, set from `isShow` at the top of `setVoiceConnectVisible`. I'll switch these three conditions to it.

Renaming `isCallInProgress` would be the cleaner fix, but it is probably referenced by the speaker button bindings elsewhere. For now I'll keep the name and correct the misleading comment in `setVoiceConnectVisible` so it says the flag is the speaker state. I still need to check other uses of `isCallInProgress` in the project for the same confusion. Tests should show that with a call active and the panel showing, back triggers the confirmation whether the speaker is on or off. With the panel hidden, back finishes directly, and the tips margin tracks the panel height only while it is visible.